PLYMetadata no longer compiles against the rest of core. FreightClass now lives in a different scanning package. Its factory takes the volume under a different parameter name. LocationData wants double-precision coordinates, while scan latitude and longitude are narrower. The PLY metadata builders need to compile again and keep producing the same freight class and location values.

PLYMetadata has two builders. One computes volume from dimensions and calls FreightClass.from(weight, volume = ...), with FreightClass imported from the scanning.freight_class package. The other copies scan.freight_class and builds LocationData(lat, lon) straight from scan.latitude and scan.longitude. FreightClass has moved to ai.belmelor.core.scanning.metrics, and its factory's volume parameter is now named cubicVolume. LocationData takes Doubles, and the scan coordinates are probably Float, because other call sites such as ShipmentTree.toPLYMetadata now convert them with toDouble(). So I repoint the import, rename the named argument, and convert lat and lon with toDouble().

I keep the named argument rather than switching to positional, so a future reorder of from's parameters can't silently swap weight and volume. The let chain still yields a null location if either coordinate is missing. Widening Float to Double is exact, but the original float imprecision carries through. Worth a test: a scan with both coordinates produces a LocationData whose values match the floats converted to Double. A null latitude or longitude gives a null location. The estimated freight class is the same as calling FreightClass.from directly with the product of the dimensions.